Calls to MyToast.showToast in the wallet and news-comment screens pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short toast length, which makes the code hard to read and easy to get wrong. These calls should state the intended duration explicitly. What users see does not change.

In MyWalletActivity, every toast goes through MyToast.showToast(context, message, 0). That covers the "没有更多" message in onLoadMore, the "系统错误" and "数据解析错误！" branches of the success handler, and "请检查网络连接！" in onFailure. NewsCommentActivity uses the same literal 0 for its empty-comment, no-more-comments, parse-error, network-error and comment-result toasts. Nothing is broken. The 0 is just a magic number: it probably lines up with Android's Toast.LENGTH_SHORT, but the call sites never say so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. I'm using the framework constant instead of adding a named constant to MyToast. The third parameter probably gets passed straight through to Toast, so the framework name is the clearest choice and needs no new API. MyToast's signature should stay as it is, so I'm not adding an overload without the duration either.

The refresh and pageIndex handling around these calls stays untouched. If LENGTH_SHORT equals 0, as I expect, the values are identical and behaviour cannot change. I still need to check that MyToast's parameter is an int and that it passes it on unchanged rather than treating 0 as something special. No new test is needed. A build that compiles and the toasts still appearing briefly are enough to confirm the change.